The payment manager still routes every in-app purchase through the secondary Google Play billing implementation, while the project is consolidating on one Google Play payment class. Keeping two parallel billing paths means fixes land in one and are missed in the other, and purchase behaviour can differ between screens. All three purchase entry points in the payment manager should use the single main Google Play payment class. While touching this code, the channel-login helper and the web checkout branch also carry some leftover clutter that should be tidied without changing behaviour.

Right now each of the three purchase paths in PaymentManager, after the early return that reports a CancelResult, constructs a GooglePay2 and calls purchase with a PurchaseRequest built from productId, handling the receipt in a callback. Other files are moving to one Google Play payment implementation, so the import and all three constructions need to point at GooglePay instead. The call shape stays the same: purchase(activity, PurchaseRequest(...), receipt callback, ...), so I'm relying on GooglePay exposing the same purchase signature and callback contract as GooglePay2. That needs a check in the payment package, especially that the receipt string handed to the callback has the same format the confirm step expects.

In loginWithChannel there is an explicit `channelInfo as JSONObject` on the value returned by ElleRixTrack.getChannelInfo before calling optString("utm_source"). Dropping that statement only compiles if getChannelInfo already returns a JSONObject (or a type exposing optString), which is probably the case; I'll confirm its declared return type rather than assume. If it returns something broader, removing the cast would break the build, so that's the one thing to verify before deleting it. Everything else in the channel login call stays as it is.

In the web checkout branch, the JSON carrying the user's account and token is named salesTypeRef, which says nothing about its contents. Renaming it to accountJson is purely cosmetic; the string template and the UcSignEncoder.encode call appended as uc_signal are otherwise unchanged. A test should pin down that each purchase path invokes the main Google Play class with a PurchaseRequest whose ids match productId, that cancellation still reports CancelResult before any purchase starts, and that loginWithChannel still passes the utm_source value from the channel info through to loginChannel.